On the device detail management screen, the edit, warranty, maintenance and delete buttons can be tapped before the device details have loaded, or when they never load at all, for example when the screen is reopened for a device that has just been deleted. Each of these taps dereferences details that do not exist yet, so the app crashes. Until a load has completed, tapping any of these buttons should do nothing: no crash, no navigation, no delete request. The screen should stay open.

Right now mDeviceDetail gets assigned only in the onNext of the detail request, and that happens before setInfoView and setWpView run. The comment there says the click handlers depend on at least one load having completed. That assumption fails. onMTvEditClicked reads mDeviceDetail.deviceInfo. onMTvEditDWClicked, onMTvAddWpClicked, onMTvAddDwClicked and onMTvDeleteDeviceClicked all read mDeviceDetail.deviceInfo.deviceId. So if the tap comes before the response, or the response never arrives (for instance because the device is gone), the tap throws a NullPointerException.

The fix I want is an early return when mDeviceDetail is null, at the top of each of the five handlers. I thought about disabling the buttons in the layout and enabling them in onNext. That spreads the state over views and the subscriber, and it depends on how the views are set up, which I would still have to check. Graying out the buttons also tells the user nothing more than a silent no-op does here. A null check sits right where the dereference happens and can't go out of sync. I check mDeviceDetail and not deviceInfo. The comment implies a delivered detail carries deviceInfo, but I haven't confirmed that. The delete handler needs the guard before execute is called, so no request goes out with a missing id. The comment in onNext also needs updating so it says that taps are ignored until a load completes, instead of saying handlers rely on a load.

The test should reproduce the realistic case. After a device is deleted in the existing add/edit/delete flow, reopen the details activity with the same intent. Its details won't load anymore. Then click tvEdit, tvEditDW, tvAddWP, tvAddDw and tvDeleteDevice in turn, and assert that the activity does not crash and is not finishing. That pins down that each tap is inert.